The app's local database schema has no Room entities to match its tables, including Plant. PlantEntity is a plain Parcelable. We want Room to recognise it as the Plant table keyed by its id, so the database layer can read and write plants like the other tables.

PlantEntity today is a plain Parcelable. It is built from PlantDetailRespModel or from a Parcel, and it carries a String id that defaults to "". Nothing tells Room that it maps to a table. GenericObjectEntity is being given a foreign key on plantId that points to PlantEntity's id, so Room needs PlantEntity to be an entity with id as its primary key. The simplest fit is to annotate the class with tableName "Plant" and mark id with PrimaryKey. The tableName probably has to match the Plant table the migrations already created. Room requires a non-null primary key, so id also gets NonNull. The "" default covers any path that would otherwise leave it null.

The Parcel constructor and writeToParcel stay the same, and so does the constructor from the HTTP model. I still need to check that Room can map every other field, Booleans, Strings and any lists, or whether some need Ignore or a type converter. The schema validator decides that. The other files get the same treatment: Thermostat gets a composite key, and the User, HubElement and UserProperties entities are new. The database class also has to list them all. A migration test should check that the schema Room builds matches the existing Plant table after every migration.